In the add-product seller tests, the shared loading dialog state is cleared through reflection on a class looked up by its name string. If the class or field is renamed, the reset silently does nothing. Clearing also happens only before each test, so a test can leave the dialog on for whatever runs next. The reset should be checked at compile time and should happen both before and after every test.

Right now the `seller()` setup in AddProductTest calls `Class.forName` on the DialogManager name, makes the `dialog` field accessible and sets it to null. It catches ReflectiveOperationException and ignores it. Because the failure is swallowed, a rename would leave a stale dialog in place with no error, and later failures would look unrelated. The reset is also buried in a method whose real job is logging in the seller (token, shared preferences). It only runs before a test, so the last test in the class leaves the static toggle set for whichever test class runs next.

I'll import DialogManager and assign `DialogManager.dialog = null` directly. I'm assuming the field can be reached from the test; if it isn't visible this won't compile, which is the point. It goes in its own small method annotated with both @Before and @After, so cleanup runs on both sides of every test, and the comment states the intent. `seller()` is left doing only seller setup. The annotations need `org.junit.After` imported. A direct assignment can't silently fail, so no catch is needed.